The follow-up hypertension data screen calls its RecyclerView helper, adapter, RxJava pipeline and MPAndroidChart objects through one-letter method names such as a, b, c, d and j. Nobody can tell what each call does, and the calls probably do not line up with the public APIs of the library versions we build against. The screen should call these libraries by their documented names, so it reads plainly and stays maintainable. It must keep its current behaviour: the same list, the same deduplicated chart points and colours, the same axis styling, and pull-to-refresh still reloading the data.

Right now the activity works through one-letter calls everywhere. com.dl7.recycler.c.c.a wires up the RecyclerView and adapter.a hands the list to an adapter typed as com.dl7.recycler.a.b. Each of the four Observable pipelines is a chain of a, b, d, j and c. Chart, axis, data and dataset setup is a run of calls like e(false), g(11f) and k(65). The comments, some in Chinese, say what each step means to do, but the calls cannot be checked against them. The sibling screens for antenatal auscultation, T2DM and child growth use the same style, and they are moving to named calls too, so this file should match.

The real need is that these calls use the libraries' named APIs. On the recycler side that means the BaseQuickAdapter type, RecyclerViewHelper.initRecyclerViewV with the same arguments, and updateItems. The RxJava pipelines become Observable.from, filter, map, toList and subscribe. They keep their anonymous Func1 and Action1 classes. The stateful StringBuffer seenDates filter stays inside each pass, so every pass keeps its own seen-dates state. That keeps systolic points, diastolic points and both colour lists aligned by index. I am not changing the deduplication rule itself, only the names it is reached through.

The tricky part is the chart overloads. The single letters are only told apart by argument type, so each one has to be matched by its type and by the comment beside it. xAxis.b(true) is setDrawAxisLine, b(4) is setLabelCount and b(1f) is setGranularity. leftAxis.d takes an int colour in one place, and there it is setTextColor. It takes 180f in another, where it is setAxisMaximum, and true in a third, where it is setGranularityEnabled. c(0f) on the left axis is setAxisMinimum, and i and h with 0f are setSpaceTop and setSpaceBottom. In applyStyle, f, e(3f) and k become setLineWidth, setCircleRadius and setFillAlpha. j becomes setFillColor, although its comment talks about the outer circle colour. e(false) there is setDrawCircleHole, i is setCircleColorHole and a with the rgb value is setColor. applyColor's c is setCircleColor, and each series' b(list) is setCircleColors. On the data, b and a become setValueTextColor and setValueTextSize. On the chart, a(2000) becomes animateX, and the legend, description and right axis e(false) calls become setEnabled(false).

Refresh is the one place that is not a plain rename. presenter.loadData() probably does not match what the presenter contract declares. The method I would point it at is getLayoutId, which is an unclear name for something that should start a fetch. The contract and presenter need a look to confirm that this call really reloads the data on pull-to-refresh. If it only returns a layout id, pull-to-refresh would quietly stop working.

I could have added wrapper helpers or swapped the Rx pipelines for plain loops. I stay with direct named calls so the shape matches the sibling activities being updated the same way and the behaviour is untouched. Other call sites of the old recycler helper and adapter across the project probably need the same update, and whatever provides the adapter here should hand out a BaseQuickAdapter.

A test should pin down the following. A list with repeated dates and empty dates gives four filtered lists of the same length and in the same order. The first item's systolic and diastolic values show in the header text. The adapter receives the full unsorted list before the in-place sort. The left axis runs from 0 to 180 with granularity on, the right axis and legend are disabled, and the X-axis labels use the yy-MM-dd pattern. Pull-to-refresh should also be checked to confirm it reaches the presenter's loading path.